The feed list content holder declares its fields, constructor parameters and locals with short names like ra.a_2, ra.k_2, X.h0_2, X.j1_2 and H.A_2, whose meaning is unclear. It is hard to tell which callback takes how many arguments, which state is mutable, or what scope the invoke method expects. Because the class has dozens of same-typed parameters whose order matters, this makes mistakes easy. The class should name its types with the real Kotlin function, Compose state and lazy-list types, matching the sibling list and dropdown content classes, while behaving exactly as before.

LazyColumnContent is a one-argument lambda. It captures about thirty values: doubles for start and end time, floats for alpha and offset, an int mode, a View, several state holders, a MainFeedViewModel, and many callbacks. When invoke receives the list scope, it casts it, checks it for null under the name "$this$LazyColumn", and copies every field into a local, all final except the two doubles. It builds a new LazyListItem from those locals. It wraps that item with true and the fixed number -540608835, registers it through the scope's c method together with mode, and returns the unit value. The trouble is not what it does. The trouble is that each type goes by a name like ra.n_2 or X.j1_2, so a reader cannot see that ra.a_2 is a no-argument function or that X.h0_2 is a mutable state.

The mapping follows from how each name is used. The base class sa.m_2 gets super(1), and the class implements ra.k_2, so they become kotlin.jvm.internal.Lambda and Function1. The ra.a_2, ra.k_2, ra.n_2, ra.o_2 and ra.p_2 names become Function0 through Function4. X.h0_2 becomes MutableState and X.j1_2 becomes State. H.A_2 becomes LazyListScope. The null check becomes Intrinsics.checkNotNullParameter, and ea.x_2.a becomes Unit.INSTANCE. The parameter itemState is typed MutableState while the field and local holding it are State. That widening is legal and keeps the current split. The doc comments name these types too, so I update them, including the count of seven Function0, six Function1, five Function2 and two Function4 parameters, which still matches the signature.

The one place that is more than a rename is the wrapper. f0.b_2 takes the item, then true, then the key. composableLambdaInstance takes the key, then tracked, then the block. I have to reorder the arguments carefully so -540608835 stays the key and true stays the tracked flag. A plain rename of the class would leave the order wrong, and the compiler would probably not catch it if the types lined up loosely. I also still need to confirm that LazyListScope exposes a static c with this shape and that LazyListItem fits the block type composableLambdaInstance expects.

I am not reordering parameters or grouping the callbacks into a holder object, even though the many same-typed parameters invite it. The comment is explicit that the constructor order and the argument order in invoke must match. Changing the shape would touch every caller and risk a silent swap. Keeping the order fixed and only making the types readable leaves every call site valid.

Other classes that use these names have to move in step, including SearchResultsList, AudioInputDropdownContent and LazyItemContent4. LazyItemContent4 is probably what arrives here as itemProvider or headerProvider, and its supertype becomes Function4. Once the shared names go away, anything still typed as ra.p_2 or X.h0_2 stops compiling. Every file that creates or receives these lambdas needs a look before the old names are gone. Some names elsewhere, such as o0.e_2 in the dropdown, stay as they are, so this is not a full sweep.

A test should pin down the behaviour that must not move. Invoking with a LazyListScope registers exactly one item through c, passing the captured mode, and the item is wrapped with key -540608835 and tracked true. The call returns Unit.INSTANCE. Passing anything other than a LazyListScope still throws ClassCastException before anything is built. A check that each constructor argument reaches the field of the same name would catch an accidental swap among the same-typed callbacks.